When the match tracker config is loaded, one sport ID that isn't a number stops preview URLs from being cached for every sport after it. The call still reports success. Bad entries should be skipped and all valid sports should still be cached, so preview URLs don't go missing silently.

Right now the loop over `trackerConfig.orEmpty()` calls `sportId.toLong()` twice for each entry with a non-null `dataPerSport`, once for the LIVE preview URL and once for the STANDARD one. The loop sits inside a try block, so a non-numeric key throws `NumberFormatException`. That ends the loop. Anything cached before the bad key stays, and the branch still returns success. Which sports end up cached therefore depends on iteration order, which is arbitrary. The existing comment describes exactly that behaviour.

I'll parse the key once, at the top of each iteration, with `toLongOrNull()`, and `continue` on null. That also removes the duplicate parse. I'm not wrapping each put in its own try, because the enclosing try is still useful for other failures such as Gson serialisation. I'll rewrite the comment to describe the skip behaviour. Entries with a null `dataPerSport` are already skipped, and that stays as it is. A test should use a map where a bad key such as "abc" sits between valid numeric keys. It should check that both LIVE and STANDARD are cached for every numeric ID, that nothing is cached for the bad key, and that the result is still success.